When connected over Bluetooth, the home screen handles R6 units (model code 603) as if they were other models. It should show their live power and energy figures from the R6's own data, hide the history view the unit cannot supply, and list its faults under device errors. Otherwise R6 owners see wrong or missing information.

The home screen probably decides where to read power, today's, monthly and total energy based on the connected model. An R6 likely falls into a shared branch, so it reads another model's register block and shows values that do not belong to it. The "see more" history entry also stays visible, though there is probably nothing behind it for this unit, and its fault records may not appear under the device error tab. I would rather give the R6 its own case in the model handling than adjust the shared block's addresses, which would break the models that already use it. The same per-model decision should stop the RS485 communication setting from being offered on an R6: tapping it shows the "not supported by the current device" toast and opens no screen.

The test connects a stub device as 603. It checks the formatting exactly: "3200 W" and kWh values with two decimals, 12.50, 320.00 and 15200.00. It checks that bnt_see_more is GONE. After a click on the device error label, the event list should hold 3 entries, which proves faults are counted in the R6's own block.